The order fragment does not compile against the current APIs. The injection component factory, the app-instance accessor and the seller-ID intent helper have been renamed elsewhere, so its old references break the build. It needs to reference them correctly so that injection, app access and seller-ID navigation keep working.

Right now OrderFragment builds its component in onCreate through OrderFragmentComponent2.FACTORY. It gets the app through App.Companion.getInstance, both there and in getApp. It builds the seller-ID intent through SellerIdActivity.Companion.createIntent. These symbols no longer match what the other classes expose. The component's factory is reached as Factory, the App companion offers get(context), and SellerIdActivity's intent helper sits under a Launcher object. This is part of a wider reconciliation of callers with renamed members, so each call site needs a rename and nothing more. Arguments, ordering and behaviour stay the same.

Injection still has to run first in onCreate, because presenter, featureFlagManager, router and userPrefs are null until inject returns. Swapping the accessor names does not touch that ordering. I should check that the renamed factory's create still takes the app component and OrderFragmentModule in the same order. I should also check that Launcher.createIntent accepts an Activity. A compile of the module, plus a smoke test that opening an order and tapping the seller-ID action launches the activity, is probably enough to confirm it.